Advanced practice account transfers break when the source or target account oid is larger than an int can hold. The oid gets truncated, so the amount moves between the wrong accounts or fails. Such transfers need to debit and credit the accounts actually named, even with large oids.

In AdvancedPracticeAccountTransferBehaviourLogic, the request values carry SOURCEACCOUNTOID and TARGETACCOUNTOID as Long. The code calls intValue() on each before handing them to InterAccountTransferBehaviourLogic.raiseTransferRequest. Any oid beyond the int range wraps silently, and the transfer is raised against some other account number. The TYPE property also goes through intValue(), but it is a small enumerated value, so that narrowing is harmless and I leave it alone.

The fix is to pass longValue() for both account oids. This assumes the raiseTransferRequest parameters for the accounts are long, or that the call still compiles and keeps full precision. I still need to check that signature, and everything downstream in the inter-account path, so the oid is not narrowed again further on. A test should raise and execute an advanced practice transfer between two oids above the int range, such as 5000021048 and 5000021049. It should then assert that the source balance falls by the amount and the target balance rises by the same amount.